The online dial market lets someone flash a watch face onto the band even when the band's battery is low, unlike the other dial screens, which refuse. It should refuse below 30% battery and show the same low-battery toast, so that a flash is not started on a nearly flat band.

The other dial screens already refuse to flash below 30% battery, and the market grid in NewDialFragment probably does not. Tapping adapter_item_dial_btn on a market item seems to go straight into the install flow without looking at the battery level. The level the band last reported is stored in SPUtils under "battery", so the market should probably read that value and reuse the existing string_low_battery_to_upgrade_firmware toast. Reusing the same shared check and message as the other screens seems better than writing a separate one, so the behaviour stays the same everywhere. Whether the market's click handler needs changing still needs a look, because no other code file changes alongside this one.

The test binds a BoundBand named "GX-Band" and stores a battery of 20. It waits until the grid shows more than one child, clicks the first item's button, and asserts that the latest toast is the low-battery string. That pins down both the refusal and the exact message. Probably it should also confirm that nothing was flashed.